The shared QR/barcode scanning screen cannot get its view model through Koin. Nothing in the DI setup provides one, so requesting it fails at runtime. Scanning should be usable from any feature screen, with its state resolved from the app's DI module like the other screens.

The viewModelModule in app.di registers each screen's view model with Koin's viewModel builder. Most go through factories, for example HomeViewModelFactory(this, it) and DeviceHomeViewModelFactory.instance(this, it), which take the scope and the parameters. The scan view model in the common component package has no entry. Any screen that resolves it through Koin's viewModel delegate probably fails with a missing-definition error. I'll add a registration for ZxingScanVm next to HomeViewModel.

ZxingScanVm has a no-argument constructor and, as far as I know, no repositories or parameters. So I construct it directly and skip the factory pattern the other entries use. Adding a factory would only be indirection with nothing to pass. The module uses createdAtStart = false, so it is still built lazily. A Koin module check or test should confirm that ZxingScanVm resolves, and that two resolutions in separate ViewModelStore owners give separate instances. The scanner screen that injects it still needs checking.